Auto-resolve call results are completed with local error classes `hc.ApiError` and `hc.ResolvableApiError`. Callers that handle errors using the standard Play services exceptions never see the errors they expect. These failures should reach callers as the standard Play services exception types, with the resolvable variant kept for statuses that carry a resolution.

Right now `onResult` in `AutoResolveCall` reads the raw `status.y` field. It wraps the status in `ResolvableApiError` when `y` is non-null and in a plain `ApiError` otherwise, then passes that to `completionSource.complete`. The split is right, but the types are unclear local ones. They probably don't line up with what listeners downstream catch or check with instanceof. I'll switch to `ApiException` and `ResolvableApiException` from `com.google.android.gms.common.api` and keep the same branching. I'll also use `status.getResolution()` instead of the bare field. I'm assuming `y` holds the resolution, as the existing comment about `y` implies, but I still need to check that. The accessor states the intent and doesn't depend on the field's name.

Other code may still import `hc.ApiError` or match on it, so those places need a look. They should catch the standard types too, or they will quietly stop matching. Logger classes in other files are being renamed at the same time, but that is unrelated. A test should complete a call with a status that has a resolution and assert it produces a `ResolvableApiException`. It should also assert that a status without a resolution produces a plain `ApiException`, with the status kept in both cases.